This runnable no longer lines up with the rest of the codebase after the shared helpers were consolidated. Work-related logging elsewhere now goes through WorkManager's own logger instead of the separate wrapper this file still calls. A constant, a log-tag type and a holder field it reads have also been renamed. As it stands, the file refers to things that no longer exist under those names. It needs to use the current ones, with no change in behaviour: the same foreground notification log message, the same dispatch, billing and reload-handler flow. The file should build again alongside its neighbours.

Today the foreground-update branch logs "Updating notification for " plus the workSpecId through WorkLogger.getInstance().log under ForegroundUpdateTask.TAG. Other WorkManager-facing classes such as WorkTimer, WorkForegroundUpdater and DispatchRunnable now call androidx.work.Logger directly, using Logger.get().debug and Logger.tagWithPrefix. I switch this call to androidx.work.Logger.get().debug with the same tag and the same message. I use the fully qualified name because this file may already have its own Logger-like names in scope, and the qualified form avoids any clash. The level is debug, to match the sibling classes.

The other three spots are renames in code this file depends on. Constants.text is gone, and the matching read is now the int Constants.DEFAULT_VALUE. The local it feeds is never used afterwards, so its name and type don't matter to the logic. I keep the read in case loading the constant matters, which is probably not the case. LogTags.DEFAULT is now typed as Logger3, so the local in the purchase branch changes type and nothing else. The result logging and listener callback stay as they are. ComponentHolder's slot is now called obj rather than value, so the reload handler goes into obj. Whatever reads it back, probably the reload path, will need a look to confirm it also uses obj.

I'm not touching control flow: the empty synchronized block on connectionState, the 1020 post with Payload(15, …), the FeatureFlags / "com.google.android.gms" check and the handler registration order all stay. The main check is that the project compiles. A focused test could assert that after the engine loads, componentHolder.obj is the same ReloadHandler registered for "/requestReload". Another could assert that a non-null foreground result still calls setRunInForeground(true).